The track-paging loop in PrimaryLoadTask checks whether a newly fetched page is null and breaks out if it is, then immediately checks the same page for non-null again and wraps all of the merging logic in that second check. The redundant check adds nesting and suggests a case that cannot happen. Remove it so the loop is easier to read, without changing how pages are fetched or merged.

Inside the loop, each fetched page lands in newResultSet. If it is null, the loop breaks at once. Right after that, the code checks `newResultSet != null` again and puts the whole merge inside it. That condition is always true at that point. The merge builds a new TrackResultSet, takes the total and offset from the newest page, and concatenates the track arrays through c.a.a.b.a_2.a, whose name is unclear. If there is no earlier result, the new page is simply used as it is. I'll drop the inner guard and move the resultSet-null branch up one level. Everything else stays the same, including the comment that the total and offset come from the latest page.

The exit condition that follows, and how it compares the gathered count with the reported total, stays as it is. The only thing to check is that the early break stays in place, because it is now the only protection before getTotalNumberOfItems is called. A test should confirm that paging through several pages still gives the same combined track list and total. It should also confirm that a null page ends the loop and keeps whatever was already gathered.